The player screen's code, and the tests for it, refer to the dialog, analytics and slider libraries through short, unclear names such as `f`, `g`, `c` and `d.c`. That makes the quit-confirmation and screen-tracking behaviour hard to read and maintain. The code should use the libraries' readable public classes and methods instead. The tests should check the same things through that readable API: the quit dialog shows the right content, its "no" button dismisses it without finishing the activity, and opening the screen records "MainActivity" as the tracked screen name. The tests should not depend on scraping log output.

The activity test currently refers to the quit dialog as an `f`. It casts the dialog to `AlertDialog` so it can read the message through Robolectric's shadow and press `BUTTON_NEGATIVE`. For analytics, it searches `ShadowLog` entries under the "Analytics" tag for a message that mentions both "MainActivity" and "screenview". In production, the activity, `MyApplication` and the tracker test are all moving to `MaterialDialog`, `DialogAction`, `GoogleAnalytics`, `Tracker` and `HitBuilders`. The activity test has to follow, or it will name types that no longer match what the activity builds.

For the dialog, I assert that it is a `MaterialDialog` and showing. I read its text through `getContentView().getText()` and compare it with `R.string.dialog_content`. I press `getActionButton(DialogAction.NEGATIVE)`. This works on the dialog's own API instead of the `AlertDialog` cast, which probably holds only while the dialog happens to be an `AlertDialog` subclass. The rest of that test stays as it is: idle the main looper, then check that the dialog is dismissed and that the activity is not finishing.

For analytics, the log-scraping check depends on the library choosing to log a message with particular wording, and I can't rely on that. The activity calls `setScreenName("MainActivity")` on the APP_TRACKER. `MyApplication` caches trackers, and `MyApplicationTest` asserts that repeated `getTracker` calls return the same instance. So the test can fetch that same tracker from the application and read its "&cd" field, which I take to be the screen-name parameter. This checks the state the activity set, not a side effect in the log. One limit: it proves the screen name was set, not that a screen view was sent. I accept that, because the send goes through `HitBuilders.ScreenViewBuilder` in the activity.

With these changes, the `AlertDialog` and `ShadowLog` imports are no longer needed. The old `f` import gives way to `MaterialDialog` and `DialogAction`. The volume assertion is unchanged: a slider change to 100 should leave the music stream at 15. The launch-intent checks stay the same too. The remaining parts of the activity, such as the builder chain for the quit dialog, are also being converted to the readable method names so that what the test expects matches.